The sticker tool tests were written for a small 320 px wide screen, but the test device is now a 720x1280 phone. On that screen a new sticker's size and position follow the wider display, so every hard-coded box, handle touch and pixel probe in the sticker tests points at the wrong place. Re-express these tests for the 720 px screen, with the same intent: remove, save, drag, pinch limits, bring to front, flip, scale and rotate. That way they keep guarding sticker behaviour instead of failing on geometry or passing by accident.

Today `sticker()` builds a 100 x 50 half-red, half-blue bitmap, lays the view out at 400 x 400, and asserts that the sticker's box is (70, 115, 249, 204), which is 180 x 90. That box is centred on about 160, half of a 320 px screen. Its width is 1.8 times the bitmap's. So the sticker's starting scale and centre depend on the screen width, not on the view's own layout size. The other tests build on that geometry. The delete handle is touched at (250, 70). The corner handles sit at (70, 115), (70, 205) and (250, 205). The drag starts at 160, 160. The pinch bounds are 290–320 and 39–44 px.

On a 720 px wide screen all of this scales by 720 / 320 = 2.25. The sticker should now show 405 x 202, and its centre moves to 360. Laid out in an 800 x 800 parent, that gives a box of (158, 259, 562, 460). I could have pinned the screen size for this one test class to keep the old numbers. But the other tests in the suite are moving to the same phone (HomeScreenTest now speaks of a 720x1280 phone, and HeightSlimTest doubles its sizes). Keeping one class on its own screen would hide differences in how stickers behave at real sizes. So I will re-derive the numbers.

For the full-activity test, the saved picture must be big enough that a 405 px sticker at (158, 158) lies over it. Otherwise the check that the output differs from the original proves nothing. I will make it 700 x 700 and probe pixel (360, 360), the screen centre where the sticker lands. The add button's icon now shows 405 px wide at (158, 158). Its delete handle is the top-right corner at (562, 158). The old remark about a "96 px icon" becomes one about a square icon, since only its squareness matters for the box.

For dragging, I touch the centre (360, 360) and move by (10, 20). The box should shift exactly to (168, 279, 572, 480). The pinch loop keeps spreads of 200 and 50 from a 100 px start, re-centred at (370, 380). The limits follow the screen too. The widest pinch should stop at no more than 720 px (7.2 times the 100 px bitmap), so I accept more than 640 and up to 720. The narrowest should stop at about 90 px (0.9 times), so I accept 88 up to below 98. That tolerance covers rounding in the mapped box.

For the handle test, the front, flip and scale handles move to (158, 259), (158, 461) and (562, 461). I probe colour at (170, 360), inside the left half on the sticker's middle row. It must read red, then blue after a flip, then red again once the flip handle is found at bottom right. For scaling, I drag the corner outward by (90, 45), which follows the 2:1 diagonal. The width should reach about 585 within 2 px, which is 1.44 times 405. Dragging across the diagonal to (562, 596) must still grow the height by more than 50.

The tests should pin down the behaviour in two layers. Exact boxes cover where a sticker first appears and how it moves. Bounded ranges cover the pinch limits. Direct touches on each corner handle are found at their new coordinates. The edge I watch is off-by-one rounding in the box corners (562 against 561, 460 against 461). I keep exact equality only where the layout is deterministic and use tolerances elsewhere.